The update dialogs in AppUpdater, and similar popups elsewhere, are driven through opaque method names like L1, p1 and q1. It is unclear what each call does, which makes the code hard to read and maintain. The calls should read as what they do (show, block outside dismiss, block back press) with no change in behaviour.

Right now AppUpdater builds an AppUpdateDialog and, for a normal update, calls L1() on it to display it. For a forced update it calls p1(false) and q1(false) before L1(). The intent is probably to show the popup and to stop it being dismissed by an outside touch or by the back key. None of that can be read from these names, and the forced-update path depends on those two flags being right. I am switching to the popup library's descriptive methods: showPopupWindow, setOutSideDismiss and setBackPressEnable. The arguments stay the same and so does the order, so the forced dialog should still block both ways of dismissing it.

This is a rename across the project, not a local fix. Other callers use the same show call, such as the AiPicSingActivity dialog, and need the same update so the codebase stays consistent. I still need to confirm that the popup base class exposes these names. A quick manual check should confirm two things: the forced dialog ignores back and outside taps, and the optional dialog still appears and starts the cache download.